Keyed local boards pull every value from their back end when initialized, but they never write anything back. A value put in a board's cache is lost at restart. One example is the player who last filled a furnace. Values put in the cache should be saved to the back end, both periodically and on shutdown, so that they survive a restart. For the JSON back end, each value should go to its own file.

Today the keyed connector can only prepare its back end, pull every value into the board's cache and shut down. The JSON connector reads each file with the plug-in's Gson and logs and skips the files it cannot read. The board's savePeriodTicks parameter is even documented as unused. The board side is getting a set of keys to save, a periodic save task and a push on shutdown, so the connector needs an abstract push for a set of keys, and every implementation has to provide it. That includes JSON and probably the MySQL and SQLite connectors, which still need a look.

For JSON I write each key's cached value to its own file, reusing getFile so that the path matches what the pull reads. A key whose cached value is null is skipped. I write to a sibling ".tmp" file first, creating parent directories, then move it over the target with REPLACE_EXISTING. That way a crash in the middle of a write leaves the old file intact rather than a truncated one that the next pull would skip. The Gson call passes the board's value class so the serialized type matches the one the pull reads back. If an error is thrown, it propagates, and the board re-adds the keys. A test should check that a furnace's owner is written, survives a restart and still counts smelts, in each back end.